The finder line width set on the batch barcode scanner configuration is converted from pixels using the horizontal physical DPI. On many devices that value differs from the logical density, so the drawn line comes out thinner or thicker than intended. The width should scale consistently using the device's logical display density.

Right now setFinderLineWidth turns a pixel value into density-independent pixels by dividing by xdpi over 160. xdpi is the measured physical DPI and often does not match the logical density bucket. Some devices report odd xdpi values, so the result drifts from the usual px-to-dp conversion and the finder line looks different from one device to another. The displayMetrics.density field already holds the scale factor Android uses for dp (DisplayMetrics.DENSITY_DEFAULT is 160), so dividing by it is the standard conversion and removes the ad hoc arithmetic. I'll keep the rounding and the null result when SapSingleton.context is missing.

The doc comment describes the divisor as xdpi/160, so it needs to say density, with the same worked example of 6 px at density 3 giving 2. A test should check that a known density gives the expected rounded value and that a null context still gives null. Other setters that convert pixels might use xdpi too and probably deserve a look.